The status row content in ContentLambda still unpacks each row as the old ActionItem, reading `title` and `actionTarget`. The status model is now app.status.StatusIssue, which holds `message` and `intent`, and other code such as ComposableDispatcher already passes StatusIssue objects. The row has to accept StatusIssue, show its message, and show the action button when the issue has an action.

Right now the content lambda casts `first` to ActionItem, reads `item.title` for the text, and draws the action button only when `actionLabel` and `actionTarget` are both non-null. The callers have moved to StatusIssue, and ComposableDispatcher's StatusRow case already casts to it. So the cast would probably throw ClassCastException once a StatusIssue reaches this lambda, and the field names no longer match either. The fix is to follow the new type rather than convert StatusIssue back into ActionItem at the call site, because that would keep two models alive for the same thing. Concretely: import StatusIssue in place of ActionItem, cast to it, read `message` where `title` was read, and test `intent` where `actionTarget` was tested. The logic stays the same, and the comment about the button only names `intent` where it named `actionTarget`.

The composer group keys and the pairing of `composer.W` and `composer.p` stay as they are, so slot positions don't shift. The click handling inside the button branch probably still uses the item's action target, so it needs a look to make sure it launches `intent`. The TextButton label in ComposeLambda already reads `StatusIssue.actionLabel`, which fits this change. A test should render one issue that has both `actionLabel` and `intent` and one that lacks either. The first should show the message and the button. The second should show only the message.